A string array saved through the record codec does not come back as a string array, so code that casts the decoded value to String[] fails. Cache eviction order is also wrong: a rarely used storage entry can rank behind a more used one only because it was stored later. Both should behave as expected so cached data survives a round trip and eviction drops the least useful entries first.

In the Serializer, the `toWrite instanceof Object[]` branch writes tag byte 2 followed by the length and the elements. A String[] is also an Object[], so string arrays fall into that branch, and on decoding they probably come back as a plain Object[]. The cast in `(String[]) RecordCodec.decode(...)` then throws. Making the reader guess the element type afterwards would be fragile, so the better fix is on the write side: exclude String[] from the generic branch so a string-array path records the real type. I still need to check that such a path exists further down the type chain and that the decoder has a matching case. The test encodes {"Gen.1", "John.3"}, casts the decoded value to String[] and checks element 1.

For StorageIndex, `sort()` should order entries for eviction with the less used entry first, and creation time should only decide between entries of equal use. The test sets the less used reference's creationTime to 2 and the other's to 1, calls recordActivity once on the more used one, inserts both, sorts, and uses assertSame to check that `getEntry(0)` is the less used one. If the ordering still goes by creation time, this test fails.